The CustomerEcsService test stub behaves inconsistently across machines and runs. The date-of-birth check compares the JVM-default rendering of the date against a fixed US Pacific string, so it only passes when the host runs in that zone. Separately, the "Zero" and "Null" registration calendars both go back two years from calendars created at nearly the same moment, so they can hold the same millisecond, and lookups meant for the Null case then fall into the Zero branch. Both checks should give the same answer regardless of host time zone or timing.

Two things in this stub depend on the environment. In the class setup, `_registrationDateZero` and `_registrationDateNull` each come from their own `getInstance` call, and each is moved back two years. The existing comment admits they differ only by the milliseconds between the two calls. `getCustomerInfoList` matches by exact millisecond and tests Zero before Null. If both calls land in the same millisecond, which happens easily on a fast machine, the Null branch can never be reached. The simplest fix is to push `_registrationDateNull` forward by one millisecond after the year shift. Then Null is always at least one millisecond later than Zero and never equal to it. I could instead copy one calendar from the other, but that guarantees they are equal, which defeats the point. The offset keeps the existing ordering of calls intact. Any callers that build dates from these calendars still get them from the calendars themselves, so I believe the offset carries through. I still need to check where those calendars are exposed. The comment on `getCustomerInfoList` should say the two never collide.

The dob check calls `Date.toString()`, which renders in the JVM default zone, so the literal "Mon Apr 05 03:20:00 PDT 1948" only matches on Pacific-zone hosts. I'll format with a `SimpleDateFormat` using the same layout that `toString` produces, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to `Locale.US` so day and month names and the zone abbreviation stay English, and to America/Los_Angeles so the zone is fixed. That keeps the expected literal unchanged, and milliseconds stay dropped as before. The error message can keep showing `dob.getTime()`, since it is only diagnostic.

A test should run the dob path with a non-Pacific default zone and expect success. It should also check that the Zero and Null registration dates are never equal and that each routes to its own branch.